Genius Mix playlist artwork sometimes shows the wrong image or gets marked loaded when it shouldn't. A slow or superseded artwork download can finish after a newer request has started and overwrite its result. Only the current request should be able to set the playlist's artwork and load state.

Right now the background artwork task in GeniusMixPlaylist decodes the downloaded bytes into a Bitmap and writes albumArtwork and albumArtworkLoaded on the outer playlist unconditionally. On the fallthrough path after the try block it also sets albumArtworkLoaded to LOADED no matter what. The playlist already tracks an artworkRequest field, probably reassigned or cleared when a new load starts. But nothing checks it, so an older task that finishes late clobbers whatever the newer one set. Because these writes happen off the UI thread, the fields are also updated without any ordering guarantee.

My fix is to wrap both writes in a block synchronized on GeniusMixPlaylist.this. Inside it, I compare artworkRequest to this task. On the success path a stale task returns null, so it also skips onPostExecute's row-update data. On the fallthrough path it just doesn't touch the state. I'd rather check identity at commit time than try to cancel the old task, because cancellation can't stop a download that is already in flight. Whatever code assigns artworkRequest probably needs to synchronize on the same monitor, and I still need to check that. A test should start two requests, let the first finish last, and assert that the artwork and load state come from the second.